The night vision settings screen is out of step with the module's current helper APIs, alongside the wider night vision migration to the new result, data-model and status APIs. The activity should host its fragment through the standard fragment utility so the module builds and opens as before.

In onCreate, NightVisionActivity reads the optional CLOUD_ID extra and places a new NightVisionFragment into R.id.frame_layout through ActivityUtils.showFragment from app.core. The rest of the night vision package is moving to newer APIs: ResultUtils.isSuccess, viewModel.dataModel, statusApi.fetchStatus and NightVisionNames. So this activity should stop relying on the in-house showFragment helper, which probably no longer fits or may no longer exist. ActivityUtils itself stays in use elsewhere for getString, so only the fragment call moves. I'll use FragmentUtils.add from com.blankj.utilcode, which the project can already reach. It needs the same three arguments and keeps the call to one line. I'll swap the import at the same time.

One edge case needs a check. add runs on every create, including recreation after a configuration change, while the fragment manager may already restore the old fragment. I still need to confirm whether showFragment guarded against that; if it did, I should check savedInstanceState first so the container doesn't end up with two copies. A test should open the activity, with and without CLOUD_ID, and after a rotation, and confirm that frame_layout holds exactly one NightVisionFragment.